Tapping a catalog template in search should behave like the trending rows and the search list. Today, when the template file is not on disk, the click builds its thumbnail URL from a hardcoded placeholder host, not the backend the app is configured for. Its "please wait" and "no internet" messages can pile up when the user taps repeatedly. The listener also still points at the old package locations for analytics, the model and network utilities. It should fetch from the configured server, show those messages without flooding, and compile against the current packages.

TemplateClickAnimationListener runs once the press animation ends. If the adapter is still loading, it shows a "please wait" message through NetworkUtils.showToast and returns. Otherwise it checks connectivity. If the template file at `path` exists, it calls onTemplateSelected with that path. If not, it builds a URL by prefixing a literal "https://templates-cdn.example/" to templatesThumb and passes that. Offline, it shows the internet message. The free/pro boundary arrives through a holder typed ge.x_2 whose int sits in a field named `p`. I can't tell what that type is meant to be.

The hardcoded prefix is the real bug: missing files get resolved against a host that isn't our backend. I'll use RetrofitClient.BASE_URL so all thumbnail fetches share one configured base. The old literal ended in a slash and the thumbnail is appended straight after it, so I still need to check that BASE_URL ends with a slash too. For the messages, I'll route both through DraftImageUtils.showThrottledToast, which the search adapter is moving to as well, so rapid taps don't queue toast after toast. I'm swapping the holder for kotlin's Ref.IntRef and reading `element`. The adapter's onBindViewHolder is moving to create a Ref.IntRef as well, so the constructor types have to match it. The imports move to analytics.AnalyticsLogger, model.LogoCategory and utils.NetworkUtils to follow the package relocation.

Some behaviour stays as it is. A null `templates` list, or a position that no longer exists, throws inside the try and is swallowed by the empty catch, so the click does nothing. I'm leaving that alone here. The file-existence check still wins over the URL. TrendingClickAnimationListener needs the same edits: Ref.IntRef, BASE_URL in place of the literal, and the throttled toast. SearchAdapter also swaps its literal for BASE_URL and its message for the throttled toast. NetworkUtils is still imported, probably for the connectivity check, so I'll keep it.

A test should pin three things. With the file missing, onTemplateSelected should receive BASE_URL followed by templatesThumb, along with the IntRef's element value. With the file present, it should receive the local path unchanged. Several taps while the adapter is loading should not stack up messages.